Broadcast message names such as "UILoginLogout", "ApplicationExit", "SetLanguageValue" and "UILoginRelogin" are typed out as raw strings in every screen that sends or listens for them. The config screen and several other activities each repeat these names by hand. A single typo in one copy means a screen never closes on logout, exit or relogin, and nothing catches it at compile time. I want every sender and listener to refer to these message names from one shared place, so they cannot drift apart. Runtime behaviour must stay exactly as it is today.

Right now UIConfig builds four BroadcastMessageListener fields: mLogoutReceiver, mApplicationExitReceiver, mSetLanguageValue and mReloginReceiver. Each passes a literal string plus the general broadcast creator from BroadcastMessageManager. The same literals show up in UIConfigLoginInfo, UIConfigDeptInfo, UIScanImageCreator and UIUploadProcessList, on both the listening and the sending side. UIConfigDeptInfo, for instance, sends "UILoginRelogin" and relies on a comment to explain that UIConfigLoginInfo finishes in response. The match between sender and receiver depends entirely on identical spelling across files. That makes the whole scheme fragile.

I'll move the names into the existing datastore package as constants on ConstStore, under a nested BroadcastMessage holder with Logout, ApplicationExit, SetLanguageValue, Relogin, ScreenChangedReceiver and EditModeCompleteReceiver. An enum would be more type-safe, but the BroadcastMessageListener constructor and GeneralBroadcastMessage probably take a String. Changing the broadcast library's signatures is out of scope, so plain String constants fit without touching it. In UIConfig the change is an added ConstStore import and four constructor arguments swapped. The onReceive bodies stay as they are: finish() for three of them and updateLanguageName() for the language listener.

The values must be exactly the old literals. The constant names differ from the strings, since Logout stands for "UILoginLogout" and Relogin for "UILoginRelogin". A wrong value would silently break delivery in every screen at once. Any file not moved over would keep the raw string and still work only if the values match. Other senders, such as whichever screen fires the logout or exit broadcast, also need converting, and I still need to check them. A test should assert that each constant equals its former literal. Ideally it should also confirm that sending Relogin finishes UIConfig, UIConfigLoginInfo and any other activity that listens for it.